The activity event observer no longer compiles. It refers to host classes that are not in the project: EventHostFragment, LoginRequiredFragment and ScreenEventHost, along with the imports that support them. Its register-anniversary handling also uses binding fields and a view-model property (layoutRoot, etInput, state.noYear) that the screen does not expose. Because of this the app module cannot build. The observer should compile against the classes and members that actually exist. Every event kind that is really created must keep behaving as it does now: the same transition, keyboard hiding and year-spinner visibility.

ActivityEventObserver switches on an integer kind and casts target to a host type for each branch. Kinds 11, 12 and 13 cast target to EventHostFragment, LoginRequiredFragment and ScreenEventHost. Kind 11 hands a CommonEvent to handleCommonEvent. Kind 12 starts LogInActivity on LoginRequiredEvent.Login. Kind 13 delegates to ScreenEventHost.handleEvent. None of those host types exist anywhere in the project, so these branches cannot resolve. I can find nothing that constructs the observer with those kinds, so they are dead as well as broken.

The register-anniversary branch has a similar problem at the member level. It calls beginDelayedTransition on activity.binding.layoutRoot, hides the keyboard from activity.binding.etInput, and reads activity.viewModel.state.noYear. As far as I can tell, the binding offers the root view and an editText field, and the view model holds the "year unknown" flag under formState.isYearUnknown. I should confirm those names against the layout and the view model before relying on them. The job is to point the code at what exists, not to change behaviour. The transition still starts on the screen's root. The keyboard is still hidden from the same input before finishing. The year spinner is still shown only when the year is known, because the negation stays.

I considered adding stub host classes so the old branches would compile. I reject that. It would keep dispatch code that nothing calls and invent types with no real callers. Dropping the three branches is smaller and honest, and a short comment on why kinds 11–13 are gone stops someone from reintroducing them by accident. The sibling observers get the same cleanup: ViewEventObserver loses its EventFragment and ZalnoTraFragment kinds, and a lot of unused imports go away. This file should lose the imports for the removed hosts and for LoginRequiredEvent.

There are two edge cases. First, binding.root is typed as a plain View, and beginDelayedTransition needs a ViewGroup, so I cast it. That holds only if the layout's top element really is a ViewGroup, which the old layoutRoot name suggests, but I should check the XML. Second, if some caller I missed still passes 11, 12 or 13, the when statement now matches no branch and the event is dropped silently instead of throwing. I should search for constructions of the observer with those kinds before removing them. Other kinds, such as 14, must stay untouched.

The main check is that the module compiles. Beyond that, a test should drive the register-anniversary path. BeginTransition should start a transition on the root. Complete should hide the keyboard on the edit text before finishing. The visibility update should show the year spinner exactly when isYearUnknown is false and hide it when it is true.